Several Robolectric test classes (register, change password, forgot password) each carry their own private copies of the same two helpers. One types text into an EditText by id. The other idles the main looper, resets the toast shadow, clicks a view and returns the resulting toast. The copies differ only in which activity field they read. The forgot-password test also inlines the same steps by hand to drive the login screen. This duplication should go away, so every test uses one shared way to type and tap on any activity, and future tests don't copy it again.

Each of these test classes defines a private `type(int id, String text)` that casts the view to EditText and sets its text. Each also defines a private `tap(int id)` that idles the main looper, calls `ShadowToast.reset()`, performs the click and returns `ShadowToast.getTextOfLatestToast()`. The copies are word for word the same, including the doc comment about ButterKnife ignoring a second tap before the looper has run. The one difference is the field they close over: `register` in RegisterActivityTest, `change` and `forget` in the other two. The forgot-password test's `login` helper repeats the same sequence inline against a local `LoginActivity`, because the private helpers were bound to `forget` and couldn't reach it.

The root problem is that the helpers are tied to a specific activity field. That coupling is why they got copied into each class and why `login` had to spell the steps out by hand. The fix is to take the activity as a parameter and move the helpers into `AppTest`, which all these classes already extend and which already holds `open`, `follow` and `waitUntil`.

I'll make them `public static` and have each take an `Activity` first. They depend only on that argument plus Robolectric's static shadows, and no instance state is needed. I considered keeping the helpers instance-level and tracking a "current activity" in the base class. That would hide which screen a call acts on, and it breaks for `login`, where two activities are alive at once. Passing the activity explicitly keeps each call site clear.

The behaviour has to stay exactly the same, because the tests depend on its order. The looper must idle before the click, or ButterKnife's debounce can swallow a tap that comes right after an earlier one. The toast must be reset before the click, so that a returned null really means no toast was shown. The doc comment travels with `tap` because it explains that idle. `AppTest` needs the `EditText` and `ShadowToast` imports. Where the test classes no longer use `shadowOf`, `Looper` or `EditText`, those imports come out. RegisterActivityTest still calls `shadowOf(register)` for activity results, so I'll check its imports rather than strip them blindly.

Every call site changes mechanically: `type(x, …)` and `tap(x, …)`, with x the activity the old helper read from. In `login` I replace the inline setText, idle, reset and click with `type(login, …)` and `tap(login, R.id.login_bt)`. The looper idle and toast reset now happen inside `tap`, so the sequence matches the old code. The `waitUntil` after it stays as it is. I'll also look through the rest of the test tree for other hand-written copies of the same steps that could switch over.

No new test is needed, because this is a refactor of test code. Proof that it's right is the existing suites behaving as before. The field-by-field validation tests should still get the same toast for each tap, for example "请输入手机号" and "请输入名字". The flows that wait on server toasts or on `isFinishing` should still finish. The assertions that use the toast `tap` returns are the ones most likely to catch a misordered reset or a missed idle.